The EULA screen no longer builds against the current Fragment and activity code. It reaches the host activity and the text view's link setting through names that do not resolve, and it uses MvpActivity as if it had no type parameter. The screen should compile again and keep working: tappable EULA links, and the toolbar with an up button when hosted by an MvpActivity.

EulaFragment renders the EULA HTML into tvContent and relies on LinkMovementMethod to make anchors respond to taps. The step that makes links clickable uses isLinksClickable. TextView exposes getLinksClickable and setLinksClickable, so the Kotlin property is linksClickable. In enableToolbar the code reads lifecycleActivity, an unclear name that I don't expect to resolve on the androidx Fragment. The host is reached through activity. MvpActivity is generic, so the raw type references fail as well. The base fragment is getting the same treatment in toolBarSetup and openUrl: activity with MvpActivity<*> and BaseActivity<*>.

I'm using the star projection because the fragment only calls setSupportActionBar and reads supportActionBar, and neither depends on the type argument. I could route this through the base class's toolBarSetup or cast once into a local, but I'm keeping the change minimal. Since activity is a getter, Kotlin won't smart-cast it, so the explicit casts stay. The null and non-MvpActivity path still skips the toolbar setup. BaseFragment also moves from AnalyticsHelper to AppAnalytics and gains the new IScreen methods, so I'll check that other screens compile too. A test should confirm that the EULA links are clickable and tappable, that an MvpActivity host gets home-as-up enabled, and that another host doesn't crash.